Tapping a video row goes wrong. In selection mode, the long click lands on a row held by the adapter rather than on the row that was tapped. Otherwise, onItemLongClick gets the item's id when it expects a list position. Each tap should act on its own row, and the ad call should match the other row listeners.

Today VideoRowClickListener calls showAdWithCallback. When the ad closes, it does one of two things. In selection mode it calls performLongClick on holder.adapter.selectedRow, which is a single row stored on the adapter, so the long click can land on a row other than the one that was tapped. Otherwise it passes item.id to onItemLongClick, but the listener treats that argument as a position, as FolderItemClickListener already does with position. I plan to use holder.selectedRow so each holder toggles its own row, and to pass holder.getAdapterPosition() instead of a cached id or bound index, so the value stays correct if the list shifts before the ad closes. The music and folder listeners and the start screen move to turnInterstitialAd, so this file should switch too. I also need to update the class comment.

One edge case: getAdapterPosition can return NO_POSITION if the row is unbound by the time the ad closes, so the receiving side probably needs a check for that. A test should tap a row that is not the first one and check two things. In selection mode only that row toggles. Outside selection mode onItemLongClick gets that row's current position, and it gets it only after onAdClosed.